The live-room tracking helper is being reorganised, and its generic method names no longer fit. The replay screen must keep reporting the same three actions: opening the doctor's detail page, sharing the replay, and liking it. Each event must keep the same event name and live ID. Analytics for replays must not drop or change while the helper is cleaned up.

In the replay activity, `LiveRoomTracker.track` is called in three places. One is after navigating to the doctor detail route, with `app_doctor_replay`. One is after showing the share popup, with `app_share_replay`. The third is inside `onHeartClick`, with `app_like_replay`, where a loop sends one event per heart, so `num` hearts produce `num` events. `LiveRoomTracker` is moving from the `tracking` package to `util`, and its entry points now say what they record. Other callers already use `trackPageView` instead of `trackEvent`, and `trackPresentation` instead of `trackIntroView`. These calls are live-room action events, so I point them at `trackLiveRoom` and keep the arguments exactly as they are: the activity, the resource string and `liveModel.getLiveId()`. I am not changing the method's behaviour, only its name and package.

I also need to check how this activity imports `LiveRoomTracker`, because it probably still points at the old package. Any remaining callers of `track` elsewhere also need updating, or the build will break. The per-heart loop stays as it is on purpose. A test should check that `onHeartClick(3)` sends exactly three like events with the replay's live ID, and that the doctor and share paths each send one event with their own string.